The tip screen's two-second auto-close goes through a separate Delayer helper. Other screens now schedule delayed main-thread work through one common threading helper. This screen should use that helper too, with unchanged behaviour: it closes on a button tap or after 2000 ms, whichever comes first.

The tip activity wires the open button to finish() and schedules this::finish with a 2000 ms delay through Delayer.postDelayed. The rest of the project is moving delayed and main-thread work onto ThreadUtils. Its postDelayed posts to a Handler on the main looper, which is what a finish call needs. Delayer is probably being retired, so keeping one screen on it would leave a stray dependency. I am swapping the import and the call rather than adding my own Handler to the activity, because a per-screen handler would split the scheduling logic again.

The behaviour should stay identical. finish() runs on the main thread after 2000 ms, or earlier if the button is tapped. As before, nothing cancels the delayed call when the button closes the screen first. A second finish() on a finishing activity is probably harmless, but that is worth a look. A test should pin down that the activity closes by itself after roughly 2000 ms without a tap, and that tapping the button still closes it right away.